Tapping the star on a row of the lines list sometimes marks the wrong line. If the list has been re-ordered or refreshed after the row was drawn, the favourite flips on whichever item now sits at the row's old position, not on the line the user tapped. We also need the lines screen tests to cover a second case: leaving the screen within the second after a pull-to-refresh finishes must close the screen without trouble. The header checks should assert what the user actually sees. These are everyday gestures, and a wrong favourite or a failure on exit is a visible defect.

In `LinesAdapter`, the FAVORITE branch of the click handler flips `getItem(position)` and calls `notifyItemChanged(position)`. Here `position` is the value captured when the row was bound. The comment next to it already says that position can be stale. When `submitList` delivers a new ordering, DiffUtil moves the view holders instead of rebinding them, so a row can keep an old `position`. A tap then toggles a different model and redraws a different row. The fix in the adapter is to act on the row's own model, `itemViewModel.getItem().getValue()`, and to ask the holder for its current place with `getBindingAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, because the row is being removed or has not been laid out yet, I skip the notify. The model is still flipped in place.

I considered re-binding every row on each list submit so the captured position never goes stale. That would throw away what DiffUtil saves and would still leave a gap between a move and the next bind. Reading the model and position from the holder at click time avoids both problems.

The test has to catch the actual mix-up. I select group 1 and `3` the way the other tests do, take the adapter's items, reverse them into a new list, and `submitList` it. Then I wait until the view holder at adapter position 2 shows line "1", click its star, and wait for `moved.get(2).isFavorite`. I also assert that `moved.get(0)` stayed off. Under the old code, the moved holder probably still holds its original bound index, so it would flip an item at some other position. Checking that the item at index 0 of the reversed list did not change makes that kind of error show up. The test relies on `getItem`, `getItemCount`, `submitList`, `findViewHolderForAdapterPosition` and the existing `start`, `selectGroup`, `row`, `text` and `await` helpers.

The pulled-sync case needs a clean way to start a refresh. The existing test reaches into `SwipeRefreshLayout` by reflection on `mListener`, sets refreshing, and calls `onRefresh`. I'll move that into a `pullToRefresh()` helper that returns the layout, and use it in both the old test and the new one. For the new test, the finished sync waits about a second behind the spinner before finishing up. I wait until the main looper's last scheduled task time is more than 500 ms past `SystemClock.uptimeMillis()`, which tells me the delayed step is queued. Then I press back, drive the controller through pause, stop and destroy, and idle the main looper for two seconds so the delayed work runs against a gone screen. The test asserts that the activity is destroyed. Whether the screen code itself needs a change to cancel or guard that delayed step still needs a look; the test pins the behaviour either way.

The header assertions in the startup tests compare `getVisibility()` with VISIBLE and GONE. That only reads the header view's own flag. A header inside a hidden parent would pass the first check while the user sees nothing. Switching to `isShown()` checks the whole ancestor chain, so "shown" and "not shown" match the screen.

Several tests change alongside this one. There is an activity-recreation test that expects a single `LinesFragment` and a line that still opens departures, a direction-change rule test for the line and departures lookups, and a blank-cell case in the departure time utilities. For this file, the new imports are `Looper`, `SystemClock`, `RecyclerView`, `Duration`, `ArrayList` and `List`.